The shared string holders are hard to work with because their fields have opaque names such as `decodedTextDh`, `decodedTextAS` and `decodedTextCg`. Reading the network helper, you cannot tell which value is the proxy network type, which is the download notification title, and which is the low-storage message. Give these fields names that describe their purpose, and update every class and test that uses them. Behaviour must not change: the same strings show in the same places, and the same network types are treated as proxied.

In `NetworkUtils`, four `StringDecoder` fields are compared against the network type name with `compareTo(...) == 0`, which is an exact, case-sensitive match, to decide whether a proxy is needed. `createHttpClient` compares only one of those four, `decodedTextDh`, with `equalsIgnoreCase`, and uses it to route through `10.0.0.200:80`. The download path shows a notification titled by `decodedTextAS`. When storage runs short it shows a long toast with `decodedTextCg`. None of these names says what the value is, and the existing comment has to explain the relationship. I want to rename them to `proxyNetworkType`, `proxyNetworkTypeAlt`, `proxyNetworkTypeOther`, `altGatewayNetworkType`, `downloadNotificationTitle` and `lowStorageTip`. I'm choosing names over new local constants or inline literals because some of these fields are shared with `DownloadListener` and the tests.

This is a pure rename, so I keep both comparisons exactly as they are. The gateway check stays case-insensitive and the proxy check stays case-sensitive, and the comment about that still holds. The values themselves are left alone and unread. The same renaming goes through the other users at the same time. `DownloadListener` uses the notification title and the bundle keys on `Constants`. `DownloadView` uses the tip, unit and state labels. `FloatBall` uses the hint and close tips and the mode extra.

Callers in other modules still need a look so that nothing references the old names. `StoreTest` should be updated to the new names. It should still assert that the low-storage click produces `StringDecoder.lowStorageTip` as the latest toast, and that the labels and KB unit render as before. That pins down that only the names changed and the behaviour did not.